In the store detail screen, the method that resets every tab to its unselected look keeps its grey text color in a variable named as if it were the selected color. This misleads anyone reading or editing the tab styling. The name should match its role, with no change in behavior.

setTabViewNormal hides recyclerView and webStoreDes, drops the four tab labels to text size 11, paints them with color_979797 and sets the underline views to white. Its doc comment says it is the reset step before setTab shows exactly one tab. The grey value lives in a local called select_color, yet here it is the normal, unselected color. It reads as though the method paints tabs selected, and it invites mixing it up with whatever color setTab uses for the active tab.

The fix is to rename the local to normal_color and update its four setTextColor calls. The variable is local to the method, so nothing else in the file or project refers to it. Inlining the color lookup is another option, but it would repeat ContextCompat.getColor four times. The rename keeps one lookup. Rendering stays the same, so there is no behavior for a test to check. At most, a test could confirm that every tab shows color_979797 after the reset.